On a TV, when I pick a film on home, open its page, and press Back, home does not come back focused on the card I opened. The row's focused card should be where I left it, so browsing several films in a row doesn't keep dropping me somewhere else. We also want a start-path test that catches this.

The start-path tests already check that focus returns to the right place on home after the player. Opening a film's detail page is another way to leave home, and the row focus is lost on the way back. The likely cause is that home's saveable state, meaning each row's focused card, is not kept with home's back-stack entry. When the detail destination is pushed and then popped, home rebuilds with default focus. The fix probably belongs in how MainActivity's graph hosts home, so that its saveable state stays with its entry. Adding a special-case "last opened card" memory would only paper over that. The exact spot still needs a look.

For the test I go down to the films row, move right one card, press Enter, and wait for "#detail:content". Then I press Back and wait for "#home:rows". Right after the "<focused>" marker, within the next three lines, the dump must include poster-502. That is the second card, so it isn't just the row's default first card. I'll also mention this path in the class KDoc.